UpdateUserInfoActivity has several places where a value goes into a local variable that is used only once, on the very next line. This happens in the birthday click handler, in date picker setup, in picking the next screen after first-time setup, and in showing the circular avatar. These one-shot locals add noise and make the short methods harder to scan. Please tidy them up so each spot reads as a single expression. Behaviour must not change: the same date formats, locale, target activity and avatar image as now.

Now, in onBirthdayClick and initDate, the code builds a SimpleDateFormat into a local `s`, formats `new Date()` with it, and never uses `s` again. The patterns are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", both with Locale.CHINA. After first-time setup, the code puts WebActivity.class or MainActivity.class, chosen by AppConfig.isWebLogin, into a raw `Class target` that only feeds the Intent constructor. In the avatar upload callback, the Runnable posted through x.task() stores the result of ImageDecoder.cut2Circular(scaledBitmap, true) in a final local and passes it straight to img_avatar.setImageBitmap. None of these locals does any work.

I plan to inline each one where it is used. I thought about hoisting the two formatters into fields so they could be reused. But the patterns differ, SimpleDateFormat is not thread-safe, and each one runs only once per click or setup, so keeping them inline is the smaller and clearer step. Inlining the ternary into the Intent constructor also gets rid of the raw `Class` type, which is a small bonus. Evaluation order stays the same in every case. The formatter is still built before format runs. The ternary is still resolved before the Intent exists. cut2Circular still runs inside run() on the posted task, so the thread it runs on does not change.

Nothing outside this file should need to change, because only method-local names go away. A test would check three things. The birthday picker still defaults to today's date in yyyy-MM-dd when no birthday is set. The first-time flow still opens WebActivity or MainActivity depending on isWebLogin, with the SINGLE_TOP and CLEAR_TOP flags. The avatar still shows the circular bitmap after upload.